Several form screens set up their attachment carousels by declaring a throwaway local snap-helper variable that is used once and then ignored. This adds noise and an import that exists only for the variable's type. The setup should read more concisely, with unchanged snapping behaviour across all affected screens.

In TeachersFormStep3Fragment, the document RecyclerView setup creates a StartSnapHelper, stores it in a local typed as SnapHelper, and calls attachToRecyclerView on binding.recyclerViewDocument. The local is never read again, and the androidx SnapHelper import exists only to declare it. The same pattern appears in other form screens: the preliminary submission activity, the participant and nominee dialogs, and the Khairat step-three fragment. I want to replace each of these with a direct call on the newly constructed helper and drop the SnapHelper import wherever it becomes unused. The Khairat fragment also has a one-off Function local of the same kind, which I can inline in the same way.

Behaviour should not change. The helper is still attached before the layout manager is set, in the same order as now, and it stays reachable through the RecyclerView's own listeners once attached, so losing the local reference does not matter. Before removing any import, I should check that SnapHelper is not used elsewhere in that file. No new tests are needed. A manual check that the carousels still snap to the start is enough.